In the shopping cart list, tapping plus or minus on an item's quantity can leave the wrong numbers on screen or in the data. On success, the new count is worked out from whatever text the row's TextView shows at that moment. The add path also writes the count back by list position. If the row was recycled or the list changed while the request was running, a different item can get the count. The quantity should always change for the item that was tapped.

Right now both quantity handlers read the current text of the `num` TextView, add or subtract one with `Caculate`, set the text back, and store the result on a bean. AddGoodsHandler stores it with `beanList.get(postion)` when the response arrives. SubGoodsHandler already keeps the `beanCartGoodsItem` reference taken at click time. The weak point is the TextView. In a BaseAdapter the view is reused, so by the time the network reply comes back it may be showing another item's count. The position lookup in the add path has the same problem if the list is reloaded or reordered. That can happen here, because an EventBus "reLoadData" post fires right before.

I will make the bean the single source of truth. In the constructor, AddGoodsHandler takes `beanList.get(postion)` once, at click time. Both handlers then compute the new count from `getGoodsNum()` on their captured bean, store it there, and call `onlyNotifyData()` to redraw. They no longer poke the TextView, which might belong to another row. I probably still need to check that `onlyNotifyData()` just calls notifyDataSetChanged and does not refetch. A test should tap plus or minus, scroll or reload so the row view is reused before the reply, and then check that only the tapped item's bean changed by exactly one and the list shows it.